Our model classes tag their JSON keys with an unclear annotation, `b_2` from package `wc`, instead of Gson's standard field-naming annotation. Keys that differ from property names, such as `_id`, `list` or `40`, should map reliably, and the models should be readable and maintainable.

Today every field in `ProductImagesModel`, and in most of the related models, carries `@b_2("…")` imported from `wc`. What that annotation is, and whether the JSON parser honours it, is unclear. Here the keys happen to match the property names, so a mismatch would go unnoticed. Elsewhere the mapping depends on the annotation: `Chat.Id` reads `_id`, `Timezones.timeZoneList` reads `list`, `NameLang.jsonMember40` reads `40`, and `orignal` keeps its misspelling. I could rename properties to match the keys or write custom adapters. Instead I am swapping each annotation for Gson's serialized-name annotation, which keeps names, nullability, defaults and `Serializable` as they are.

Use-site targets such as `@field:` in `EventBannerRequest` keep their form. Every remaining `wc.b_2` import across the project needs a look, and the Gson dependency must be on the classpath. A test should deserialize payloads using `_id`, `list`, `40` and `orignal`. For `ProductImagesModel`, it should check that an explicit null replaces a default and that a missing key probably leaves the default in place.